In the shopping cart, ordering stalls. After the user taps pay and the goods-comparison dialog appears, tapping continue does nothing, so the postage payment dialog never opens and a shipped item cannot be ordered. Tapping continue should open the cart payment dialog, where the user adds an address and confirms. The existing cart test should also follow that path to its end. If the postage payment does not go through, the user should see "支付失败", the postage order should stay unpaid, and no beans should be taken. This matters because the cart is a real way to order goods, and a dead button there goes unnoticed.

When the cart's pay flow shows the comparison dialog, ShoppingCartActivity shows a GoodsCompareDialogFragment under the tag "compare". It registers its handler through setClickListener with a GoodsCompareDialogFragment.ClickListener, and that handler's doContinue calls showDialog(). The fragment also has a setClickListener2 taking a ClickListener2. The continue button is probably wired to that second listener, so the handler the activity registers is never reached and showDialog() never runs. The fix in the activity is to register the same doContinue body through setClickListener2 and ClickListener2. Why the fragment has two listener types is unclear. I will leave the fragment alone and change only the caller.

To pin this down, I am extending the cart test instead of writing a new one. It already builds the cart with two goods and checks that the first entry shows "99万金币,运费:5元". From there it can tap tv_pay_btn and wait for the "compare" fragment. Then it taps btn_continue on that fragment's dialog, takes the latest ShopingCartPayDialog, adds an address and taps tv_confirm_btn. It should wait for the "支付失败" toast. Then it asserts that the first order in VipRoutes.orders() has type VipRoutes.POSTAGE and paid false. The balance check that follows is kept, with me.beans still at 1_100_000, so a failed postage payment deducts nothing. The test's name should say this, so I will rename it to mention that the postage ends unpaid. After the fragment shows, a short Screens.waitFor(50) probably gives its dialog time to be laid out before the tap.

The helper addAddress currently takes a NewExchangeDialog. It only uses findViewById for tv_add_address and tv_address_info, so it can take a plain Dialog and serve both the exchange dialog and the cart pay dialog. It also ends by waiting for the "添加成功" toast. I am not confident the pay dialog's address path shows that toast, and a wait for a toast that never comes would hang the cart test. So I move that wait out of the helper and into the exchange test that calls it, right after addAddress. That keeps the exchange test's check exactly as it is. The helper still waits until the address text starts with "北京市海淀区中关村大街1号", which is enough to confirm the address took effect in either dialog.

There are some edge cases. The compare fragment is added asynchronously, so I wait until findFragmentByTag("compare") is non-null before casting it and reaching into getDialog(). Orders are read by index 0, which assumes this is the only order created in the test. That should hold if the backend is fresh per test, but it is worth a look. choosePostage still takes a NewExchangeDialog, and the cart flow does not need it.

Other callers of setClickListener on GoodsCompareDialogFragment may have the same dead-button problem. They still need a look, but I am limiting this work to the cart activity and the test that covers it.